The map glue classes, starting with the one that enables the "my location" layer once location permission is granted, still use the old injection annotation package, the old AutoDispose factory and attach helper, and old names on the permission interactor. They no longer line up with the shared APIs the rest of the codebase is moving to. Migrate this handler so it compiles against the current APIs and keeps its behaviour.

HandleLocationPermission imports Injectable from the inject package and delegates AutoDispose through AutoDispose.autoDispose(). In onAttach it registers its subscription with attachOnStart. The permission stream waits for the map from mapModel.awaitMap(), moves to ioScheduler, pairs that map with each value from locationPermissionGrantedInteractor.observeState through switchMap, and returns to mainThread before touching the map. The sibling handlers in map.glue, such as HandleMapSearchResults, are moving to scopes.Injectable, the AutoDispose() constructor form and autoDispose(tag), so this class should match. The interactor's stream now goes by the name state.

Using flatMapObservable in place of switchMap suggests awaitMap is probably a Single, so there is only one map and no earlier inner subscription to cancel. I should confirm the return type of awaitMap before relying on that. The threading should stay as it is: the permission stream is observed on ioScheduler and results come back to mainThread before the map is used. The tag string "HandleLocationPermission.attachOnStart" stays unchanged so logs still match. A test should check that the location layer turns on only after both the map and a granted state arrive, that map access happens on the main scheduler, and that onDetach disposes the subscription.